In the non-rotated decode path, the luminance plane is always copied into a new packed buffer row by row, even when its rows have no padding. For unpadded frames that is a wasted full-frame allocation and copy on every decode. Unpadded planes should be passed straight through, while padded planes keep being repacked.

In the non-rotated branch, the decoder allocates a width * height array and copies each row from data at y * rowStride into it, then calls decodeBytes(packed, width, height, 2). This repacking exists to strip row padding. When rowStride equals width there is no padding, so the copy rebuilds the same bytes in the same layout and only costs an allocation and a memcpy per frame. My plan is to default packed to data and repack only when rowStride != width. That keeps the packing loop in one place and avoids a second call site. The rotated branch is left alone because it builds its own buffer anyway.

One thing needs a look: with no padding, decodeBytes now receives the caller's array itself. I need to check that decodeBytes doesn't write into it, and whether data might be longer than width * height, because the copy used to trim it to exactly that size. Tests should cover two cases. An unpadded plane should decode the same as before. A plane with rowStride > width should still be repacked correctly.